The clock shown on the time settings screen uses the raw device time. When the device clock drifts from the server, the displayed time is wrong even though the app already keeps a sync offset. The display should show the corrected, server-aligned time instead.

On each tick, when the time view is not closed, the handler reads the session's timezoneOffset and gets the date formats. It takes `now` straight from `timeProvider.now()`, picks a zone ID from `TimeZone.getAvailableIDs` for that offset, and formats `now`. The timezone part is fine. The problem is that `now` is local wall-clock time. So a device whose clock is off from the server shows a time that disagrees with everything else the session treats as current. `state2.timeSync` already holds the measured offset, so I add `timeSync.getOffset()` to `now` before formatting.

I apply the correction only at this point instead of changing `timeProvider`. Other callers may depend on the raw device time, and I still need to check which ones do. Before the first sync the offset is probably zero, which keeps today's behaviour. Whether `timeSync` can be null here also needs a look. A test should stub `timeProvider.now()` and a known sync offset, then assert that the formatted string reflects their sum.